The windows that plot feedback from several modules at once (tracking, joystick, per-module and per-trace charts) still target an older application-state and module API, so they do not fit the chart window manager the single-device charts use. They need to become first-class citizens of that manager: their devices get polled, their feedback reaches them, "close all" closes them too, and closing the last window of any kind resets window placement. Their titles should keep showing each device's family, name, type and serial number. Without this, multi-module plotting cannot be offered alongside the existing charts.

Right now ModuleWindow takes an AppState and a list of ModuleHandle objects, records their AddressRange values and syncs feedback through a FeedbackSync sized to the module count. Its close shortcut removes the window from state.charts, calls state.onChartsChanged(), and notifies state.owner once no charts remain. None of that ties into ChartWindowManager, which owns the poll list, the hasWindows flag and the window cascade, so a window built this way would never receive feedback from the manager's routing.

I'll make the constructor take the ChartWindowManager and a list of Module, and identify devices by Module::getDeviceAddress, which gives a SocketEndpoint. That type is what the manager already collects from ChartWindow, so addressStream() can feed straight into the manager's address list and the routing code can compare event.source against it with equals. onFeedback's first parameter becomes a SocketEndpoint as well. The subclasses (MultiChartWindow, PerModuleChartWindow, PerTraceChartWindow, TrackingWindow, JoystickWindow) switch their constructor types to match, and where they read the time window they should use state.updatePeriod.

For feedback grouping, I'd rather reuse the existing FeedbackGrouper than carry a separate FeedbackSync. The semantics line up: add(i, feedback) returns true once every slot is filled, syncedFeedback holds the grouped set, lastFeedback stands in for the command feedback passed to updateAll, and reset() clears the grouper for the next round. Since setAddresses rebuilds the grouper with the module count, its doc comment should refer to FeedbackGrouper. Redrawing stays deferred through pendingUpdate, so a burst of packets still costs one repaint.

The close path needs the most care. The manager guards its window lists with openWindows, and the feedback handler iterates owner.charts, so removing a window has to happen inside synchronized (state.openWindows). After removing the window I call updateState() so the poll list and hasWindows are recomputed. The cascade should only reset when neither single-device windows nor multi-module windows remain. If I checked charts alone, closing the last multi-module window while single-device charts are still open would reset placement too early. checkFxThread stays where it is, because the handler runs on the FX thread.

Title formatting keeps its shape, but the hardware info accessors become getMechanicalType and getSerialNumber. This only applies when the window shows a single module, as before. Elsewhere the manager needs a charts list guarded by openWindows. closeAll has to close and clear it, and updateState has to merge both address streams with distinct(), so a device shown in both kinds of window is polled once. The feedback handler has to hand each matching window its own FlatFeedback copy on the FX thread and then flush. Each window needs a separate copy because the grouper keeps references across calls.

For tests, I'd pin these down. Feedback from an address outside the window is ignored. updateAll fires only once every module has reported, then the grouper resets. Closing one multi-module window removes it and drops its addresses from the poll list unless another window still shows that device. The cascade resets only when both lists are empty. closeAll closes multi-module windows too.